On Android 13 and newer, the MRAID fullscreen ad registers its dynamic broadcast receiver without saying whether it is exported. Newer platform targets require that flag, and only this app's own broadcasts should reach the receiver. Older Android versions must keep working as they do now.

When the ad is shown, MraidFullscreen builds an IntentFilter with the activity's actions, such as AdClicked and ActivityFinish. It then calls activity.registerReceiver(broadcastReceiver, filter) with no export flag. Apps that target recent SDKs are expected to declare export status for runtime-registered receivers. These broadcasts come from our own MraidFullscreenActivity, so the receiver has no reason to be visible to other apps. I branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that level I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. ContextCompat.registerReceiver could fold this into one call, but I'm probably not sure the AndroidX core dependency is available to this SDK, so a plain version check avoids adding one.

With a non-exported receiver, the sending side probably has to target our own package, for example with setPackage. That needs a look in MraidFullscreenActivity. Otherwise an implicit broadcast may no longer be delivered on newer releases. The unregister path stays as it is. A test on API 33 and higher should check that the click and finish broadcasts still reach the receiver, and a test on an older API should check that registration behaves as before.